The dashboard test suite has no coverage for sorting the APK files screen. A user can open APK files from the dashboard's navigation, tap the sort action in the toolbar and pick "Name Z to A" in the sort sheet, but no test confirms that this choice reaches the screen's view model and changes the file order. A regression there would go unnoticed. I want a test that walks this real path from the dashboard and checks that the chosen order takes effect.

The dashboard tests already drive the app through its real UI using acceptAgreement, tapNavigation, tap on a dialog's recycler list, and idleUntil polling. The APK files screen is reached from the dialog that opens after tapping navigation index 2, which lists "APK files". That screen is ApksFragment. Its toolbar has a menu_sort action that opens a SortBottomSheet, and choosing an entry there probably updates the view model's sortOrder, which is a SortFile value. None of this is exercised today, so I am adding a test that follows the same path a user takes.

Timing is the tricky part. The fragment's menu is set up asynchronously, so tapping menu_sort before it exists would do nothing. I will wait with idleUntil until the primary navigation fragment of the host's child fragment manager is an ApksFragment and its menuItem is non-null. I call performIdentifierAction on the toolbar menu instead of going through the options machinery, because the action ends up in the same handler. After that I idle the main looper so the sheet is shown before I take the latest dialog and cast it to SortBottomSheet. If that cast fails, it tells me the wrong dialog type opened.

The test selects "Name Z to A" from the sheet's first_recycler_view and then waits until getViewModel().sortOrder equals SortFile.ZA. I wait instead of asserting right away because the selection may be applied through coroutines. This pins down the whole chain from the sheet's label to the view model's sort state. It needs imports for SortBottomSheet, SortFile and ApksFragment, and probably relies on binding and getViewModel being reachable from the test.